The splash ad view reports failures through onAdFailed with bare numeric codes: 1000, 1001, 1002 and 1003. Anyone reading or maintaining the code has to look up what each number means. The codes can also drift out of step with the ErrorCode messages that go with them. The failure reporting should use the named error codes from ErrorCode, the same ones the message lookup uses. That makes each failure path readable at a glance. The values that listeners receive must not change.

SplashView calls mListener.onAdFailed with literal integers in five places. There is 1001 for the request timeout handled in MSG_EVENT_REQUEST_TIMEOUT, and 1002 when the first AdInfo in the list is null. There is 1003 when the image fails to load. There is 1000 in two places: the generic failure callback that passes errorMesg, and the "container is null" branch. For 1001, 1002 and 1003 the message is fetched with ErrorCode.getErrorMsg on the same literal, so each number appears twice per call. That is easy to get wrong and says nothing about intent.

I will use the named ErrorCode constants in every call: CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL, CODE_LOAD_IMAGE_FAILED and CODE_UNKONWN. The getErrorMsg lookups will take the same constants. That way the code and its message always come from one symbol. I am keeping the CODE_UNKONWN spelling as it stands in ErrorCode and not renaming it here. A rename would reach beyond this cleanup. The two 1000 paths keep their own message strings. Only the code becomes symbolic. SpecificSplashView has the same literal calls, so I will give it the same treatment to keep the two views consistent.

Behaviour must not change. I still need to check that each constant's value matches the literal it replaces: timeout 1001, no fill 1002, image failure 1003, unknown 1000. Third-party listeners probably compare against those numbers. The control flow stays as it is: setFinished, removeMessages, isTimeout and the event tracking around each call are not touched. A test should trigger each failure path and pin down two things. The code passed to onAdFailed should equal the old numeric value. The message should equal ErrorCode.getErrorMsg for that code.